Composable state in the group and settings screens passes around under several unrelated-looking types, an opaque `i0.T_2` in some places and `runtime.MutableValue` in others. Handing a state holder to a consumer like `ChannelSectionContent` therefore needs an explicit cast, and a mismatch only shows up as a ClassCastException at runtime. Every holder of remembered UI state should be typed as the standard Compose `MutableState`, so the compiler can check these hand-offs and readers can see what the fields are.

Today `GroupListBuilder` stores its `state` as `i0.T_2`, and takes it in its constructor under that type. It hands that value on in two branches. For the member list it gives it to `MemberListItem`. For the settings card it casts it to `runtime.MutableValue` before passing it to `ChannelSectionContent`. The comment on `ChannelSectionContent` already warns that a wrong type fails with ClassCastException inside `invoke`. That cast is where the compiler loses track, and it leaves the failure for runtime.

I could keep `T_2` here and simply retype `ChannelSectionContent` to take `T_2`. But that name means nothing to a reader, and other consumers such as `AuthPromptAction`, `ScreenContentLambda` and `SettingsScreens` share the same holders. Moving them all to `androidx.compose.runtime.MutableState` gives one readable type that matches what `getValue`/`setValue` callers expect. In this file the field, the constructor parameter and both local `holder` variables become `MutableState`, and the cast on the setup card goes away.

Other files have to change with it. `ChannelSectionContent`'s field and constructor, the remembered values in `SettingsScreens`, and the auth and screen lambdas all need to move together so that every construction site still compiles. `MemberListItem`'s constructor probably needs a look too, since it receives `holder`. `SettingsScreens` still casts `editor` from `Object` when building `IdentityCardContent`, so that path stays a runtime cast. A test should build both the member-list and the setup-card branches with a real `mutableStateOf` value. It should check that the text field reads and writes through the same state without any cast failure.